In ProximityReminder, the options list has no way to quit the application. The "Proximity Status" alert about whether proximity is active is built but never shown to the user. The options list should offer exit, and the status alert should briefly appear and then return to the screen the user was on.

In the options list setup, OptionsMenu gets its choices, selections and command listener, but no exit command. Users who reach that list can only choose an option or cancel back to the form. Elsewhere, a method builds timedAlert with a 5000 ms timeout, including the " NOT Active" variant, and then returns without displaying it. So the status never reaches the screen. The fix is to attach get_exitCmd() to OptionsMenu, the same exit command the form probably already uses, so commandAction probably handles it without new code; that still needs a check.

For the alert, I capture getDisplay().getCurrent() into currentDisplay and call the two-argument setCurrent(timedAlert, currentDisplay). That way the display returns to that screen when the timeout ends. A plain setCurrent(timedAlert) would also drop back to the screen that was current before it. Tests should confirm the options list exposes an Exit soft key, and that after the alert the form, with its null title, is current again.